When a card is saved or modified, the victims, perpetrators and witnesses are stored as linked persons. Family members entered on the card are never persisted. They drop silently on create and on every edit, so anyone who reopens or reports on the card loses that information. Family members should be stored and updated alongside the other person roles, with their role recorded correctly, on both creation and modification.

In the save path the service iterates getOfiaryPrzemocy, getSprawcyPrzemocy and getSwiadkowie, writing each person through kartaOsobaDAO.zapisz with the matching KartaOsoba.Typ. The modify path first calls usunDlaKarty for the card's id, then re-inserts the same three groups through aktualizuj. The card exposes getCzlonkowieRodziny, but neither path touches it. New cards never get their family members written. On edit, any existing family-member rows are wiped by usunDlaKarty and never put back. I'm assuming a CZLONEK_RODZINY value exists in KartaOsoba.Typ; that still needs a look, and if it is missing it must be added there and possibly in the column mapping too.

The fix mirrors the existing pattern: one more forEach in each path using nowaKartaOsoba with the family-member type, placed alongside the other role groups. I'm not building a generic loop over role/list pairs. Four explicit lines read fine and keep the two paths visibly symmetric. If getCzlonkowieRodziny can return null rather than an empty list, this would throw, so I should check how the other getters are initialised. A test should save a card with family members and confirm they come back with the right type. It should also modify that card, with family members changed or removed, and confirm the stored set matches afterwards rather than vanishing or duplicating.